Page controllers such as BalanceDetailController return load states as bare numbers (1100, 1200, 1300). Readers have to remember what each number means, and typos go unnoticed. The states should be expressed by name, as the shared base class defines them, with behaviour unchanged.

In BalanceDetailController's loading method, the code sets result to 1200 when the bean is null, or when its item or detail list is missing or empty. It sets 1300 when the detail list has entries, and 1100 when loading throws. These literals mean empty, success and failure, and the same numbers are repeated across CouponController, OrderFragmentController, BillController and others. I plan to use the named constants STATE_PAGER_LOAD_EMPTY, STATE_PAGER_LOAD_SUCCESS and STATE_PAGER_LOAD_FAILED, which these controllers can probably reach through BaseController. Introducing a private constant in each class would just duplicate the meaning.

I need to confirm that those constants really hold 1200, 1300 and 1100. Otherwise the state mapping changes silently. The branch conditions themselves stay exactly as they are. Other controllers, and comparisons such as BillController's getCurrentState check, get the same treatment. A test should check that the null, empty-list, populated and throwing cases still return the same three values.